The free-coin game list fragment uses a row adapter called FreeCoinGameAdapter2. That name reads like a throwaway copy of FreeCoinGameAdapter and says nothing about what it adapts. The adapter should have a descriptive name that matches FreeCoinGameRow and FreeCoinGameRowView, so readers can tell the two adapters apart. Behaviour must stay exactly the same.

FreeCoinGameList creates its adapter in the fragment's setup by handing it the same rows list that the fragment keeps. Changes to rows therefore show through the adapter. The adapter class is a Kotlin RecyclerView adapter over FreeCoinGameRow items that builds FreeCoinGameRowView cells, but it carries the name FreeCoinGameAdapter2. The "2" suffix is unclear and invites confusion with the separate FreeCoinGameAdapter, which binds FreeCoinGame objects. Renaming the class to FreeCoinGameRowAdapter ties it to the row model and row view it works with. The class's own generic reference to its nested RowViewHolder has to change with the name. While I'm there, onCreateViewHolder can return the holder directly instead of going through a temporary variable.

In this fragment only three places change: the import, the type of the public adapter field, and the constructor call, which still passes this.rows. The other adapters are getting the same readability pass, with holder and position parameter names and typed get calls. Other references to FreeCoinGameAdapter2 across the project still need a search so nothing breaks at compile time. The list should still show and update its rows as before.